On a camera with the cloud flag, the settings page's Wi-Fi row opens the camera's network list. But nothing proves a user can then move the camera to another network. The connect dialog also leaves out the network's signal strength and security type, so the user cannot tell which network is worth joining or what kind of password it needs. The wanted outcome has three parts. Picking a network and giving its key moves the camera to it. After the camera comes back on line, the list marks that network as connected. Its dialog shows the signal and the security.

Today the test for Job 37 only checks that tapping camera_details_siv_wifi_network reaches ChangeWifiActivity. It stops there. The connect dialog's form, WifiConnectView, fills in the SSID field and works out whether the network is secured, but it never writes the item's signal or security into the dialog. Its own comment describes only the name and the password. So the join flow is untested and the dialog is missing information.

In WifiConnectView I plan to set wifi_dlg_tv_signal from item.getSignalText() and wifi_dlg_tv_security from item.getSecurityType(). I would rather put these values in the existing form class than in the activity, because the form already owns the item and the view. getSignalText probably needs adding or checking on WifiNetworkItem. The layout also needs both TextViews. The fake world has to handle a switch: it should record the new sWifiNetWork in the profile, take the camera off line while it restarts, and bring it back. The activity should then read the list again once the camera reconnects, so the item can show as connected.

The test, renamed wifiRowMovesCameraToNetwork, sets the world's wifiSsid and password and starts the profile on "OldNet". The list is requested after 100 ms, so the test idles the main looper for 200 ms. It expects three rows: a header, HomeNet and "other network". It clicks position 1, types the key and confirms. It then waits for the profile to show HomeNet, for the camera to go off line, and for the item to report connected. Clicking the item again must show signal_excellent and "WPA/WPA2 PSK". The off-line step matters because it proves the camera really restarted on the new network and is not just saving a value.